In ResourceLocator, the helper that picks which business model to resolve a resource against returns the identifier it was given, and the caller reassigns its own parameter from that return value. This suggests the identifier gets transformed when it never does, which misleads readers. The helper's signature should plainly show what it does, with resolution behaviour unchanged.

Today determineBusinessModelToUse takes a ResourceIdentifier, looks at its most base identifier to decide whether it names a business model, and sets _businessModelToUseForThisResource, falling back to _businessModel. At the end it returns the same resourceId it received, and resolveResource writes that back into its own parameter. The javadoc says the return value "represents the resource itself", which hints at some unwrapping, but the method hands back the same reference it was given. Its real job is the side effect on the field. I'll make it void, drop the @return tag, and call it as a plain statement in resolveResource.

I could keep the return and just fix the comment, but a return value that is always the input invites someone to assume a transformation happens. The method is private, so I expect resolveResource to be its only caller, though I'll check the rest of the class before changing the signature. Behaviour stays the same: the checks on isPromptResource and _scope still run on the same resourceId, so existing resolution tests for prompt and physical references in both scopes should pass unchanged.